The consent link view still imports resource ids from an old package and relies on the old theme type and a cryptically named styling call, so it no longer fits the consolidated resources and renamed theme API. Bring it in line, and make a missing link text view fail loudly rather than stay null.

Right now ConsentLinkView imports DimenIds, ItemLayouts and ViewIds from `res` and ThemeData from app.theme. Its applyTheme calls `ucLinkText.l(theme, isBold = true)`, a styling helper whose one-letter name says nothing. The resource ids now sit in a single app.res file, and the theme type is UCThemeData. StorageAdapter is being moved to the same imports, and its text styling goes from `p` to `styleSmall`. So this view switches to the app.res imports, takes UCThemeData in applyTheme, and calls `styleBody` with bold kept on.

The lazy `ucLinkText` lookup uses findViewById, which can quietly hand back null when the layout is missing ViewIds.linkText. I'll use requireViewById, matching the adapter. A wrong layout then throws on first access instead of failing vaguely later. Access stays lazy, so it still runs after initView inflates the layout, as the comment requires. Other callers of the old theme type and helper names probably need updating too. A test should check that applyTheme styles the link text in bold and that a missing id throws.